When the prescription list fails to load, the screen gives the user no feedback. If the server replies with an empty body, the app crashes. If the request fails outright, the progress dialog just closes and nothing else happens. Loading should never crash, and the user should see a short message saying the prescriptions could not be loaded.

In onResponse, the first thing the code does is log response.body().toString(). A null body, which Retrofit probably returns for error status codes or empty payloads, throws a NullPointerException right there. That happens before the progress dialog is dismissed and before anything else runs. In onFailure, the code only dismisses the dialog, so the user sees the spinner vanish with no explanation.

My plan is to dismiss the dialog first, then check for a null body. If it is null, I show a short Toast and return early. The log and the rest of the handling move after that check. Returning early also skips Pref.setValueboolean. The refresh flag for this type (ISREFRESHMEDICINE or ISREFRESHGLASS) then keeps its value, so a later onResume can retry, the same as after a network failure. I considered clearing the flag on a bad response, but that would block retries. In onFailure I add the same Toast and update the comment.

A test should cover three cases. A null body shows the message, does not crash, and leaves the flag unchanged. A failure shows the message. A normal response still clears the flag.